On the driver add/edit screen, if loading the province/city/district data fails once, the address row never recovers. Tapping it keeps saying the areas are not ready, and no new load is ever tried until the screen is reopened. A retry after a failure should really load the data, and it must not leave duplicate provinces in the picker. Separately, when an existing driver whose licence or ID card end date is stored as long-term (9999-12-31) is edited, that placeholder date should not be kept as the chosen end date. Only a real date should be kept.

Right now the `MSG_LOAD_DATA` branch in the handler starts a loader thread only when `mThread` is null, and nothing ever sets it back to null. That is fine on success. When the parse throws, though, it only logs: both the `RuntimeException` and the `Exception` catch do this. When the area request reports `onTransformError`, it also only logs. In both cases `mThread` stays set and `addressok` is never set. The retry from the `ll_xuanze` click then sends a message that does nothing, so the user is stuck.

The smallest fix that keeps the "one loader at a time" guard is to clear `mThread` exactly on the failure paths: the two catch blocks and `onTransformError`. I'd rather not clear it on success as well. Once the data is parsed there is nothing to reload, and leaving the reference in place keeps later messages as no-ops. I also won't drop the null check. While a load is still running, repeated taps must not start parallel parses that write into the same lists.

A retry brings a second problem. The parse fills `options1Items`, `options2Items` and `options3Items` by appending, and an exception can happen part-way through. A second pass would then append the provinces again. The index pairing with `lisdata` would break, and the picker callback depends on that pairing. `lisdata` is reassigned on every pass, but the three option lists are not. So I'll clear all three right after `lisdata` is assigned, before any province is added. If the JSON itself fails to parse, the lists simply stay as they were, and the next attempt clears them anyway.

One edge case is threading. `mThread = null` in the catch blocks runs on the loader thread, and the handler reads the field on the main thread. `onTransformError` probably runs on the main thread, but that still needs a look. The field isn't volatile. In practice the retry comes from a user tap well after the failure, so I accept this rather than adding synchronization. I'll also update the comments in the handler and the click handler, which currently state that at most one thread is ever started.

The second issue is in the edit-load path. For both the driver licence and the ID card, the code checks whether the stored due date equals `stringChangQiTime`. If it does, it ticks the long-term box and sets the flag. After that it assigns the stored date to `jiaShiEndTime` or `idcardEndTime` regardless. So for a long-term record, the end-time variable ends up holding 9999-12-31. That placeholder then probably flows into whatever uses these variables when the box is unchecked or the form is submitted. I'll move each assignment into an else branch, so only a real date is kept. The displayed text for the ID card is still set to the stored date in both cases, as it is now. `setChecked(true)` still runs first, so its listener sees the variable's prior value, as before. I'll rewrite the comment about this, and extend the licence comment to say which case keeps the date.

A test should pin down several things. After a forced parse failure, a second `MSG_LOAD_DATA` starts a new load. After it succeeds, `options1Items` has exactly `lisdata.size()` entries and the nested lists line up index for index. While a load is running, a further message starts no second thread. For edit data with 9999-12-31, the box is checked, the flag is 1, and the end-time variable is not set to that date. For any other date, the variable holds it and the box stays unchecked.